The fields on AppCoreDelegate that hold the retry state and the network manager are being renamed across the project. The G2FF login task still reaches them under their old names, so it falls out of step with the delegate and the sibling retry tasks. It should be brought in line, and its behaviour must not change. That covers the G2FF retry while still Connecting, the back-off doubling capped at 60, the reset of all four back-offs to 1, and the choice between rescheduling info, connecting G2 and checking connections.

In mode 0 the task checks the delegate's G2FF connection status. It acts only while that status is Connecting. It then takes the delegate's NetworkMgr and reads the network manager's own `marketState.g2ffConnStatus`. It skips the re-login only once that status is Send, so End does not stop it. After that it doubles `g2ffBackoff`, capped at 60. The default branch resets the info, CCOG, trade and G2FF back-offs to 1. It then reschedules the info reconnect when `b2_2.b(loginData.status)` is not 2. Otherwise it connects G2 with the stored host, user and password when `loginData.mode` is 2, and calls `checkConnections(OrderField.TradeReqStatus)` in every other case. All of this reaches through `p.marketState` and `p.networkMgr`. Those delegate fields are becoming `configStore` and `lifecycleHelper`, which is why this task has to move with them.

The fix is a mechanical rename of the delegate-side accesses only. I have to be careful about the two kinds of `marketState` here. `p.marketState` belongs to the delegate and changes. `net.marketState` belongs to NetworkMgr and stays as it is. The new names don't obviously match their types: `configStore` is still a MarketState and `lifecycleHelper` is still a NetworkMgr. That is unclear, but I'll follow the naming the other tasks use and not invent a local alias. ViewStateTask, ViewUpdateTask2, TradeStreamTask, FreeInfoConnector and G2StreamConnector are being moved the same way, and I should grep for any remaining `networkMgr` or delegate `marketState` users.

No logic changes, so the tests should pin down the existing behaviour. With the delegate's G2FF status at Connecting, the back-off should go 1, 2, 4, 8, 16, 32 and stop at 60. A non-Connecting status should leave the back-off alone. The default branch should set all four back-offs to 1 and then dispatch on status and mode exactly as before.